The metadata-result path in Hive42DatabaseMetaData, like several other spots in the driver, still carries explicit downcasts and imports that the declared types no longer need. These add noise and compiler warnings. Drop them so the code reads cleanly without changing behaviour.

When this class builds a metadata result, it casts m_dataEngine to IDataEngine before calling makeNewMetadataResult. That cast is only meaningful if the field is declared with a wider type. The same kind of cleanup is happening in the query executors, CoreUtils and HS2Client, where generics now give the element and buffer types directly. So the field is probably already typed as IDataEngine, though I still need to confirm that in the parent class. If it is, the cast is redundant, and dropping it lets me drop the IDataEngine import too.

I leave the ArrayList cast on metadata alone. That one is not redundant: its comment says a non-ArrayList input fails with a ClassCastException, which gets converted to a SQLException, and I am not changing that contract here. Behaviour should stay the same. A compile check plus the existing metadata tests, for example a getTables call returning rows under JDBC_42 ordering, should show nothing shifted.